The Android shell hardcodes its default server entry URL and default school in MainActivity. The same URL string appears in several places: the initial entry URL, the server settings dialog message, the fallback when resolving the start URL, and the list of trusted server hosts. Pointing a build at a different deployment or school means editing source in several spots, and the copies can drift apart. The default server address and school should be set per build, with every place that uses them agreeing.

Right now MainActivity repeats the literal entry URL, including a school query parameter, four times. It is the initial value of currentWebEntryUrl. It is interpolated into server_settings_message. It is the default passed to AppEntryUrlResolver.resolve along with the literal slug "main". It is the second entry in the host allowlist inside isAppServerHost. Nothing ties these copies together. A fork or a second tenant build would have to find and change each one. If one is missed, the dialog could advertise one server while deep links are accepted only for another. The other shell classes have the same problem: the biometric bridge's base URL default and the hardcoded "1.0.0" app_version.

I'm moving these values into generated BuildConfig fields, APP_WEB_ENTRY_URL and APP_DEFAULT_SCHOOL_SLUG, and referencing them everywhere in this file. A Kotlin constant object would remove the duplication, but it couldn't vary by flavor or build type without more source edits. Build fields keep the values in Gradle, next to VERSION_NAME, which the telemetry and device registration code will now report. This needs buildConfigField declarations for both new fields, plus APP_BASE_URL, which the bridge uses. It also needs buildConfig generation turned on in the module's build file. I still need to check that.

Behavior should not change as long as the Gradle values match today's literals. currentWebEntryUrl still starts at the build default. isAppServerHost still compares hosts from both the current and the default URL. A test should pin that, for a given BuildConfig, the resolved start URL falls back to the build default with the build's slug. It should also check that a deep link on the default host is accepted while one on another host is not.